The DI registry binds PurchaseRepository to PurchaseRepositoryImpl. Promo-code code needs its item store, and right now nothing resolves ItemStore to the promo-code repository implementation. Lookups of that interface therefore fail or return the wrong thing. Update the binding so ItemStore resolves to the promocode repository as a shared singleton.

ModuleBindings registers each interface with createObserver(...), and each registration is factory, singleton or instance. The promo-code pieces are all here: PromoCodeHandler maps to PromocodeActivator and Resolver maps to PromocodeInteractor2. The storage line, though, points PurchaseRepository at PurchaseRepositoryImpl. The promo-code flow probably asks the registry for ItemStore, and no binding exists for it, so resolution breaks. I'm changing that one line to bind ItemStore to PromocodeRepositoryImpl and keeping it a singleton, so every consumer sees the same stored state. That matches how PurchaseStateProvider and KeyValueStore are set up.

I'm replacing the line instead of adding another one next to it, which means PurchaseRepository no longer has a binding. I still need to check whether anything resolves PurchaseRepository, and whether PurchaseRepositoryImpl is now unused. A test should resolve ItemStore twice and assert it gets the same PromocodeRepositoryImpl instance both times.